The Robolectric tests around the setup wizard screens each carry their own copy of the same boilerplate. Every download, update, connect and permission test builds a launch intent for LaunchActivityFromPlugin or SetupWizardWelcomeActivity, runs it through Robolectric, and idles the main looper. Several also poll for the next started activity with a one-element array, and one hand-builds a Wi-Fi network. When launch behaviour changes, each copy has to be found and fixed separately, and the tests read as plumbing rather than intent. I want these tests to share one way of launching those activities and of waiting for the activity they start.

In this test, watchFaceExperienceIsDownloadedInstalledAndOpened builds an Intent for LaunchActivityFromPlugin with the "launchGWFragment" extra set to "isWatchfaceExperience". It passes that to Robolectric.buildActivity(...).setup(), then calls shadowOf(Looper.getMainLooper()).idle(). After the dialog's positive button is clicked, it polls UpdateTestSupport.waitFor, storing shadowOf(app).getNextStartedActivity() into a one-slot array so the lambda can write it. PermissionStepTest repeats the same launch in its private launchUpdateSetting. AppUpdateFragmentTest and HMConnectFragmentTest do the same for SetupWizardWelcomeActivity. HMConnectFragmentTest even has its own private waitForStartedActivity. The duplication exists only because there has been no shared place to put it.

Each concern gets one home. Launching an activity lives next to that activity's own test, as a static launch on LaunchActivityFromPluginTest (taking the fragment key) and on SetupWizardWelcomeActivityTest (taking an Intent). Waiting for a started activity and turning on Wi-Fi go onto UpdateTestSupport, which is already the shared helper these tests use. One option is to lift HMConnectFragmentTest's private method into every class, but that just moves the copies around. A single base test class would also work, but it would force an inheritance tree onto tests that already run under RobolectricTestRunner independently, so static helpers fit better.

Behaviour must stay identical. The launch helper still needs to set the component itself and idle the main looper after setup(). Otherwise assertions such as the check that the container holds a DownloadProgressFragment would run before pending work finishes. HMConnectFragmentTest currently sets the class on its intent explicitly. Its new call passes an intent without setClass, so the helper has to fill in the component. waitForStartedActivity has to keep the same polling semantics and return the first non-null intent.

In this file the imports of shadowOf, Looper and Robolectric become unused and should go. The Intent import stays because the test still reads the started Intent. The existing assertions (ACTION_MAIN, the WATCH_FACES package, version 2, the activity finishing) should pass unchanged, and that confirms the helpers preserve behaviour.